The trading chart's web view is never torn down. When TradingChart leaves the screen, its view-removal step does nothing, so each WebView lives on with its JavaScript bridge still attached and its renderer still running. A page that calls the bridge late can then invoke a stale selection callback or switch on the canvas fallback after the chart is gone. The view should be fully released when the chart goes away, and late calls from the page should be ignored. The page probably calls the bridge as "BellalixChart", so the bridge must be registered under that name.

Today `load` turns on JavaScript, registers the controller as "AndroidChart", and installs an inline WebViewClient. That client blocks every navigation, calls `onLoaded()` once from `onPageFinished` unless the controller is released or already loaded, and hands renderer death to `renderGoneHandler`. The Compose side passes q92 tag 2 as AndroidView's onReset, and that lambda just returns `ko2.a`. Nothing ever destroys the view or removes the interface. `onSelect` and `onError` arrive on the bridge thread and post to main whatever the view's state.

I want teardown to happen on AndroidView's onRelease, not onReset, because onRelease is the hook that fires when the view is actually discarded. So `ChartJoins.androidView` and `in2.b` take a non-null onRelease. q92 tag 2 delegates to a mapper that removes the bridge and destroys the view. The factory in k3 case 18 builds a WebView subclass that records that it was destroyed. Then the controller can ask whether the view is gone without keeping a second flag of its own.

A call into `onSelect` or `onError` can already be queued from the page when destroy runs, so both return early when the view reports destroyed. The check is an instanceof test, so a plain WebView is never treated as gone. The flag is read from the bridge thread, which I need to keep in mind. I am also moving the client into its own class that is built with the controller and the context. It has to keep the existing behaviour: no navigation, a single `onLoaded` that honours `released`, and render-gone handling. That still needs a look once it is written. The bridge name changes to "BellalixChart", and chart.js has to call that same name, so the asset needs checking too.

Tests should check these things. Releasing the AndroidView destroys the view and removes the interface. After destroy, `onSelect` never invokes the stored Function1 and `onError` never sets the fallback to true. Before destroy, both still work. The page finds its bridge under the new name, and `onLoaded` still fires exactly once.